The pull-to-refresh and load-more on the today-statistics screen report their outcome wrongly. Every refresh finishes as failed, even when it succeeds. A refresh that returns an error code empties the list in memory, but the screen keeps showing the old rows. A failed or rejected load-more still advances the page, so the next attempt skips a page. A short last page does not tell the layout that no more data exists. The layout should report success, failure and end-of-data correctly.

On refresh, `onSure` clears `mDataList` before it checks the error code, but it never notifies `mAdapter`. When `_bean.getError()` is non-zero, the adapter still shows the old rows while the backing list is empty. `onFinish` also calls `layout.finishRefresh(false)` unconditionally, so even a good response looks like a failure. I'll notify the adapter right after the clear, so the view always matches the list. I'll also keep a per-callback `mLoaded` flag that is set only on the error == 0 path, and pass it to `finishRefresh` in `onFinish`. Putting the flag on the anonymous callback means each refresh starts at false, and nothing carries over between requests.

On load-more, `currentPage++` runs before the request and is never undone. An error code does nothing, since the error check has no else branch, and `onError` only finishes the refresh and sets the empty view. I'll decrement `currentPage` and call `layout.finishLoadMore(false)` in both failure paths, so a retry asks for the same page. I'm assuming `onSure` and `onError` never both fire for one request. That is probably true, but I should check `StringCallbacks`, because a double decrement would move the page below where it started. I also need to check whether the load-more `onFinish` does anything that conflicts with this. The comment about the page staying advanced has to say that it now rolls back.

When a page holds fewer than 10 rows, I'll pass true as the no-more-data argument to `finishLoadMore(0, true, ...)`, so the footer stops offering more.

Tests should pin down these cases: a successful refresh reports success, and an error-code refresh empties the visible list and reports failure. An error or failed load-more leaves `currentPage` where it was before the attempt. A short page marks no more data.